In PublishTopicActivity, the comment above the InputFilter on evaluate_edit has one overlong line that runs the worked "11/200" example into the rule about dest exceeding 200. It should be reflowed so each idea reads on its own line and stays easy to maintain. Behaviour must not change.

The comment explains the filter on evaluate_edit. It runs before each edit, so dest is the text before the change. end1 is the length afterwards: dest minus the replaced dstart..dend range plus the new start..end. Typing one character after 10 gives 11, shown as "11/200". Once dest already exceeds 200, the filter returns "" and the input is dropped. Returning source accepts the edit. All of that is right. The only problem is layout: one line packs the example and the over-200 rule together and runs far wider than its neighbours.

I am only re-wrapping, not rewording. The example ends its own line, the over-200 rule gets a line, and the note about returning source gets its own. The filter code is untouched, so no test is needed.